If the screen rotates while the Saturn Sade Sati calculation is still running, the tabs break. The background work asks the fragment for its activity after that activity has been destroyed, and the finished result is delivered to a fragment that is no longer attached. Rotating mid-calculation should leave the app running normally, and the Sadesati tabs should still load their content.

Today SaturnLoadTask's doInBackground calls owner.getActivity().getApplicationContext() to pass a context into TransitCalculator.calculate. A rotation destroys the activity while that work runs, and then getActivity() on the old fragment can return null. onPostExecute then dismisses the progress dialog and calls owner.initTabs on a fragment that may already be detached. My fix is to capture the application context in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in a field. The application context outlives the activity, so keeping it around doesn't leak the activity. In onPostExecute I return early when owner.isAdded() is false. The recreated fragment probably starts its own task, so the stale result can just be dropped.

CalculationHtmlTask, SaturnTableTask, DoshCheckTask and ChartLoadTask follow the same pattern, so they get the same guards. A Robolectric test should build ResultActivity, open "Saturn Transit and Remedies" and "Saturn Remedies", recreate the activity, idle the main looper, and check that the recreated fragment's first tab webView contains "Shani Sadesati".